The scripted "tap" command in the Robolectric app runner fails for items in a ListView, Spinner dropdown or other adapter-backed list. A row's text is usually not clickable itself, and clicking the nearest clickable ancestor does not fire the list's item-click listener. Tapping a row by its text should select it the way a real user tap does, so scripts can drive list-based screens.

Today "tap" finds the TextView with byText, then walks up the parent chain and calls performClick on the first ancestor with isClickable set. For rows in an AdapterView, the row view usually has no click handler of its own. The AdapterView dispatches item clicks through its OnItemClickListener, so performClick on the row either does nothing or hits the wrong view. If nothing in the chain is clickable, first throws. I want the walk to notice when the current view's direct parent is an AdapterView and, at that point, call performItemClick on the list. It should pass the row view, the position from getPositionForView, and the id from getItemIdAtPosition, just as the framework does on a real touch.

The list check comes before the isClickable check at each level. A row can be marked clickable, and clicking it directly would skip the item listener. Checking the direct parent stops me at the row, which is what getPositionForView expects. I'm moving this into a small tap helper because it no longer fits on one line. One behaviour change is that when no clickable ancestor and no list is found, the tap does nothing instead of throwing. A test should tap a ListView row by its text and assert that the item listener fired with the correct position. It should also check that ordinary buttons still click.